On the player page, the reward popup that asks viewers to watch ads (for example "Watch ads to unlock(0/2)") stays open after they have watched every required ad. The next episode still unlocks, but the viewer is left facing the popup. Once the required number of ads is reached, the popup should close and the unlocked episode should start playing.

The close decision after a successful ad status response rests on `PopupState.hasAdsLeft()`, which returns `adsRequired == 1 || adsRequired <= completedAdsCount - 1`. That is off by one. With 2 required and 2 completed it checks `2 <= 1` and returns false. So after the server returns its counts, `PopupActionLogic` never calls `dismissPopup()`. The `VideoListPlayerActivity` branch that refreshes episode lock state on `episodesUnlocked == 1` is behind the same check, so it is skipped too. `onJsDismiss` uses the same predicate. I will fix the comparison to `adsRequired <= completedAdsCount` in the predicate itself rather than patch each caller, so all three sites agree. I will also rename it to say what it means, since "has ads left" reads as the opposite. Required 1 stays true at any count. Required 0 now gives true, which fits "nothing to watch". Partial progress such as 1 of 2 still gives false, so the popup stays open between ads.

I am also wrapping `cancelRecommendPopup` in a `runCatching`, so a failed cancel call still closes the recommendation popup after the delay. The test should drive play 101 to the end of episode 3 and wait for the 0/2 popup. It then taps three times: the first tap finds no ad loaded, the second brings the server count to 1 with the popup still shown, and the third brings it to 2. At that point it checks that episode 101004 is unlocked and starts playing, and that the popup text is gone.